In the Ybrial forest the client already works out how far the player is into the biome and keeps a moon blend, but the sky never changes: no Ybrial moon is drawn and its phase texture never appears. The moon should cross-fade from the vanilla phases to the Ybrial phases as that blend rises. It should sit where the host's moon sits and show the same phase on the same four-by-two sheet. Outside the forest nothing extra should be drawn. Without this, the forest's distinct sky exists only as a number that has no visible effect.

Today `YbrialMoonRenderer` hooks a level render stage and computes a blend factor at the player's position. The test's `moonBlend()` reaches 1.0 deep in the forest and 0.0 up high. It then passes that factor to `renderYbrialMoon`, whose body is empty. The state machinery works, but there is no draw call, so nothing reaches the screen. The fix belongs in that method, not in how the blend is tracked.

I want the moon to land exactly where the vanilla one does, so I'll reproduce its transform on the event's `PoseStack`. I push, rotate -90 degrees about Y, then rotate about X by the level's time of day times 360 for the partial tick. On that pose I draw a textured quad 40 units across at -100 on Y. The phase comes from the level's moon phase index: the column is phase mod 4 over four, and the row is phase divided by 4, mod 2, over two. Each quad spans a quarter of the sheet across and half of it down. I'd rather do this than replace the whole sky renderer through dimension effects, because the host sky, sun and stars should stay untouched and only the moon should change.

For the fade itself I draw twice with the same pose and UVs under the position-tex shader with default blending. The first draw uses the vanilla `moon_phases.png` at alpha 1 - blend. The second uses the Ybrial sheet at alpha blend. The two alphas then sum to one at every point of the fade. Whether the host's own moon pass also lands underneath still needs a look. Afterwards I must reset the shader colour to opaque white, disable blending and pop the pose, or the next pass in the frame inherits my state.

Edge cases need some care. Outside the forest the blend is zero, and no quads should be issued at all, not two invisible ones. The code that calls `renderYbrialMoon` probably skips it when the blend is zero, but I should confirm this, because the test will count draws. Midnight matters too: the time of day is 0.5, so the X rotation is a half turn, which flips the quad's -100 to +100 overhead. The sixth day's phase index is 5, which should select the second column of the second row.

The test should pin the observable output through the recorded `BufferUploader` draws. It enters the forest and runs 24 frames, and by then the blend is 0.5. Across one more frame, two draws appear in order, vanilla then Ybrial, with alphas of 0.5 each and a four-vertex quad. At full blend the alphas are 0 and 1. The clock is then set to 5 * 24000 + 18000. Every Ybrial vertex sits at Y 100, with u between 0.25 and 0.5 and v at least 0.5. After the player climbs out of the fog, one more frame adds no draws.